The UPRIGHTSPECTRUM command's handling of the SNAP_SPECTRAL_SENSE keyword is not covered by any test. When it flips an inverted file, the output should carry a mirrored tone and be marked "NORMAL". Otherwise later tools may flip the spectrum a second time.

As I read it, UPRIGHTSPECTRUM takes a complex input whose spectrum is inverted, writes an output with the frequency axis mirrored, and should update the SNAP_SPECTRAL_SENSE keyword to match. The data path is easy to check. The keyword is the part most likely to be missed, because the input was tagged "INVERTED" and an output that inherits its header could keep that tag. I'm adding a regression test to this test class. I'm not changing the primitive itself, though whether the keyword is actually reset still needs checking once the test runs.

The test writes a 64-point complex tone at bin 100 as CF in XD layout. It tags the file with KEYWORD ADD, runs UPRIGHTSPECTRUM IN/OUT, and checks two things. First, the output samples match ctone(64, -100, XD) within 1e-6, which is the conjugate-frequency tone. Second, getKeyWord on SNAP_SPECTRAL_SENSE returns "NORMAL". I use the existing write, run, read and open helpers so it follows the style of the neighbouring tests.